The tab tests for Photos, Events and News are moving onto the real main screen, opened through the shared shell test helper. Tests log in as different members, such as Alice and Ben. The helper treats the screen as ready as soon as any current member is cached, even if it is still the member from an earlier login. Tab tests need the screen to open for the member who just logged in.

Today openMainScreen logs in, marks the welcome screen as seen for organization 1, and loads the organization. It then waits until OrganizationManager.product is set and MembersManager.getCurrentMember() returns something non-null. That second check passes for any member. If a cached member from an earlier login or test is still present, the wait ends too soon and the main screen starts with the wrong member. The old EventsFragmentTest called MembersManager.clearCache() after logging in, which suggests this kind of leftover state is a real risk. I could clear the cache in the helper, but that would still only test for non-null. Instead I want the wait to hold until the current member's emailAddress equals the email that was logged in with.

To do that, email has to be final so the anonymous Callable can capture it. I read the member once into a local so the null check and the comparison see the same object. The Member model import is needed for that. A test should switch between Alice and Ben and check that each tab reflects the member who just logged in.